Callback classes such as ErrorToastHandler implement an unclearly named interface, b5.c_2, through a method named h. Kotlin and Compose code expects the standard one-argument function type. Callers should be able to pass and invoke these handlers as ordinary Kotlin lambdas.

ErrorToastHandler implements b5.c_2 and does its work in h(Object). That work is choosing a toast length by kind and clearing state first, with kinds 4 and 5 going through RegistrationScreenKt.setFlag. The interface name tells a reader nothing. Anything that hands this object to Kotlin code expecting a Function1 would need an adapter or would not type-check. The same pattern runs across many handler classes: StateSetter, InputFilter, SliderResetAction, ValidationResultHandler and others. The two-argument and no-argument variants have the same problem. So I'm making the switch everywhere at once, not renaming the interface or adding wrappers. Wrappers would only keep the unclear type alive.

For this file, I change the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is. Any call sites that cast to b5.c_2 and call h, such as the one in InputFilter's default branch, have to move to Function1 and invoke. Other places that still reference b5.c_2 need a look. A test should confirm that invoke still clears state and shows a toast with the same per-kind length.